The column-definition tables for our database classes, including the new-friend columns, describe each column's storage type with bare numbers such as 3 and 1. Nobody reading them can tell which number means text and which means integer, and mistakes are easy to make. We want every column map to state its types by readable names, with no change to the stored schema or behaviour.

Right now the static block in NewFriendColumns builds its DBProperty entries with a raw type code. ID, USER_NAME and MESSAGE get 3, and ROSTER_STATUS, READ_STATUS and UPDATE_TIME get 1. Sibling classes such as FriendsColumns, ConversationColumns, SubscriptionColumns and ChatKeyWordColumns use the same two codes, and the CREATE TABLE text in SubscriptionColumns pairs a 3-typed key with TEXT. So 3 means string and 1 means integer. I will refer to DBProperty's named type constants instead of the literals, across every column class. Leaving NewFriendColumns alone would keep the codebase split between two styles, and a local constant in each class would spread the meaning around instead of keeping it on DBProperty. One name on DBProperty is spelled oddly, and the reason is unclear to me. I will use it as it stands rather than rename it in the same pass.

The rule is strictly mechanical: every 3 becomes the string type and every 1 becomes the integer type. I will not rethink any column's type along the way. The primary-key, autoincrement and unique flags and any default values stay exactly as they are. I still need to confirm that the constants really equal 3 and 1. A test should check that, and also check that the generated schema and the field order for NewFriendColumns come out identical to before.